When the server marks the attendee content as not modified, the logged-attendee fetch task always broadcasts the "unchanged" debug intent. It does this even when an attendee object was actually fetched. Tests and listeners then see the wrong outcome. The "fetched" broadcast should go out whenever an attendee was really obtained.

Once communication succeeds, the broadcast branch checks only attendeeContentNotModified. If that is true, the task sends DEBUG_BROADCAST_LOGGED_ATTENDEE_DETAILS_NOT_FETCHED_FROM_SERVER_UNCHANGED, whatever fetchedAttendee holds. The two flags can disagree: the not-modified flag can be set while fetchedAttendee is still non-null. In that case the task reports "unchanged" even though it has an attendee in hand, and anything waiting on the "fetched" broadcast never hears it.

I'll require both conditions for the "unchanged" path: content not modified and fetchedAttendee null. Any non-null attendee then falls into the else branch and produces DEBUG_BROADCAST_LOGGED_ATTENDEE_DETAILS_FETCHED_FROM_SERVER. I could instead change where the flag gets set, but it probably feeds other logic, so fixing the broadcast condition is less invasive. The communicationFailed branch and the order of the other failure broadcasts stay as they are. Tests should cover three cases: not-modified with a null attendee gives the unchanged broadcast, not-modified with a non-null attendee gives the fetched broadcast, and a plain success gives the fetched broadcast.